Date handling is spread across scattered helper names and pattern constants that differ from screen to screen. We want a single date utility with one consistent set of format and parse helpers and patterns that every screen uses, so day comparisons and header dates behave the same everywhere.

Here the home screen's activity popup check turns the last-shown timestamp and the current time into Date objects. It formats both with DateUtils.format and DATE_PATTERN, then compares the two strings to decide whether the popup shows again on a new day. Other screens call a mix of names for the same work: format, parse, convertDate, and constants like DATE_FORMAT, TARGET_FORMAT, FORMAT_DISPLAY and TITLE_PATTERN. The consolidated DateUtils keeps formatDate and parseDate, plus formatMillis, parseToMillis, parseWithDayOffset and a small pattern set, so DateUtils.format is probably gone. This call site has to move to formatDate, and the pattern stays DATE_PATTERN ("yyyy-MM-dd").

Behaviour should not change. The same day string is still compared, and a missing timestamp still falls back to 0 as before. Any remaining callers of the old names still need a look. A test should pin down two cases: two timestamps on the same day give equal strings, and timestamps on different days differ.